When I switch from a city that has a weather alert to one that has none, the weather screen still shows the first city's alert. A city without alerts should show no alert, so the screen never presents a warning that belongs to another city.

Right now setCityView calls setAlertView only when mWeatherAlertInfoList is non-empty. Each part of the view is refreshed only when its list has data, so an empty list leaves the earlier content in place. For the current-day and forecast parts that is a deliberate fallback. For the alert it is wrong, because "no alerts" is real information and not missing data. setAlertView already checks the list itself, so the outer check only stops its empty-list branch from ever running.

The simplest fix is to call setAlertView every time and let it decide. I need to make sure its empty-list branch hides the alert. I also need to update the setCityView Javadoc, which says an empty list leaves earlier content, and the comment in setAlertView, which currently says the branch always runs. I am not moving the hide logic into setCityView, because setAlertView is the one place that owns the alert view. The other parts keep their guards. A test should show a city with an alert, move to a city without one, and check that no alert is visible. It should also check that a city with alerts still shows the first alert.